The ValmeDex parameter list component refers to its layouts by raw integer IDs instead of by their resource names. These numbers are fragile and break as soon as resource IDs are regenerated. They should point at the actual layout resources so the list and its rows keep inflating correctly.

ValmeDexParamListComponent inflates each row with ViewInflater.inflate using a hard-coded integer: one value for items whose type is ItemModel.Type.LONG_TEXT, another for every other type. getLayoutRes returns a third literal. The ID lookups in the same class already use R.id.valmedex_detail_param_name, so only the layout references are hard-coded. Resource IDs are assigned by the build. Once the resource table shifts, these literals can point at the wrong layout or at nothing, and the compiler won't notice.

I'll replace each literal with its R.layout reference: valmedex_param_item_long for the long-text row, valmedex_param_item for the common row, and valmedex_param_list for the component itself. The LONG_TEXT branch logic stays as it is. I still need to confirm those three layout names exist and that each contains the views this class looks up, such as valmedex_detail_param_name. A test should inflate a model with both a LONG_TEXT item and a regular item and check that each row uses the expected layout and that the name view is found.